The method in NetworkUtils that turns a telephony network type into a generation level (1, 2 or 3) uses bare integers such as 16, 6 and 13 for several network types. Only a comment tells which type each number means. That makes the mapping hard to check and easy to get wrong. It should read entirely in named telephony constants, with the same classification as today.

The switch in NetworkUtils groups network types into return values 1, 2 and 3. Some cases use TelephonyManager constants. Others use raw literals with a trailing comment naming the constant: 16 for GSM, 6 for EVDO_A, 9, 10, 12, 14 and 15 for HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, and 13 for LTE. A comment above explains the convention. The literals were probably there because those constants were missing from the compile SDK at some point. That means the build's compile SDK, and possibly its minimum SDK, still need a look to confirm every constant resolves. GSM arrived in a fairly late API level. The constants are compile-time ints, so runtime behaviour on older devices does not change, only compilation.

I am replacing each literal with its TelephonyManager constant and dropping the explanatory comment. I am not leaving the numbers in place with better comments, because that still lets a typo slip through unnoticed. Each case stays in its current group, and the default branch is untouched. A test that feeds each network type through the method and checks the returned level (1 for GSM, 2 for EVDO_A and HSPAP, 3 for LTE, and so on) would pin the classification down. It would also catch a constant that landed in the wrong group.